The tint-list builder and the toggle for material theme colors in MaterialCheckBox use meaningless local and parameter names such as iArr, resolveColor, resolveColor2, resolveColor3 and z. A reader cannot tell which resolved theme color feeds which blend, or what the boolean means, without tracing each call. The font callbacks and TextAppearance have the same problem. I want these names to say what they hold, so the code can be reviewed and maintained with confidence. Behavior must not change at all: same colors, same alphas, same state order, same caching.

Right now getMaterialThemeColorsTintList resolves three theme attributes into resolveColor, resolveColor2 and resolveColor3. These are colorControlActivated, colorOnSurface and colorSurface, in that order. It then fills a four-slot int array. Slot 0 blends surface with the activated color at 1.0, slot 1 blends surface with on-surface at 0.54, and slots 2 and 3 blend surface with on-surface at 0.38. The array goes into a ColorStateList keyed by ENABLED_CHECKED_STATES and is cached in materialThemeColorsTintList. The numbered names hide that the surface color is always the base of the blend, and that only slot 0 uses the activated color. setUseMaterialThemeColors takes a boolean called z, which says nothing.

I'm choosing a pure rename. I'm not restructuring anything, for example folding the two identical 0.38 blends into one value or pulling the array into a literal. The existing comment already explains why the disabled checked and disabled unchecked entries match, and keeping two separate assignments keeps that one-to-one with the state array. Each local will be named after the attribute it resolves: colorControlActivated, colorOnSurface, colorSurface. The array becomes colors and the toggle's parameter becomes use. Argument order to MaterialColors.blend has to stay exactly as it is, surface first, so the renamed lines must map one-to-one.

The same cleanup runs through the font callbacks, where i and z become reason and immediately. It also runs through the TextAppearance constructor, where the parameter becomes styleResId, the typed array becomes attributes, and the font index local becomes fontIndex. The comment about index order there still holds. A test should pin the tint list's color for each of the four states against a known theme, before and after. It should also check that the toggle set to true applies that list.